The form widget renderers still reach the owning form through the old `getAcroForm()` accessor on the widget data. The form model now exposes it as `getForm()`. Text field rendering should use the current name so it stays consistent with the combo box and list box widgets and keeps compiling against the model.

In `TextFieldRenderer`, two places go through `getWidgetData().getAcroForm()`. The first is the value update path, which fetches the form's resources for `updateAppearanceStream` when a dictionary exists and the field is not a password. The second is the load-time path, which checks `needAppearances()` before regenerating the appearance from the `FieldValueHolder` value. The combo box and list box widgets are moving to `getForm()` in the same step, so the text field has to follow. Keeping a deprecated alias on the model is another option, but it would leave two names for one thing.

This is a rename only. The password exclusion, the null-dictionary guard and the needAppearances condition all stay the same. I note that this file calls `getResources()` and `needAppearances()`, while the siblings call `getDefaultResources()` and `needsAppearances()`. Whether both exist on the form type still needs a look. A test should confirm that appearance regeneration still follows the form's needAppearances flag.